When a chat is opened inside the existing screen rather than as a new one, the pickers and the GIF panel send to the wrong conversation, usually whichever chat was last opened as a new screen. They should always send to the chat the user actually has open.

The open-conversation method in ChatScreenManager has two ways of showing a chat. It can reuse the conversation screen already attached to the activity through updateUIWithConversation, or, when there is no activity or openAsNewScreen is set, it can build a bundle and start a new screen. currentConversation is assigned only on the new-screen path. When a chat is swapped into the existing screen, currentConversation keeps pointing at the old conversation. The pickers and the GIF panel probably read currentConversation, so their sends go to a chat that is no longer shown.

I will assign currentConversation right after pendingSearchId, before the branch, so both paths set it. The new-screen path still relies on it, because its bundle carries only the jid. The one-shot clearing of openAsNewScreen stays where it is. The cases that matter are the in-place update when needsNewFragment is false and the case where a new fragment is needed. A test should open chat A as a new screen, then open chat B in place, and check that currentConversation is B.